The purchase tests read battle state through misleading field names. Fighter `strength` actually holds the character id, and `waitTicks` actually counts opponents beaten. The tests should say what they check, and should keep passing as the battle code gets names that match what the fields mean.

In the purchase tests, the fighter's `strength` is used as "which character is this". That is how the canvas uses it too, picking portrait image 17 plus that value. The value asserted after the revive purchase is `waitTicks`, but MainCanvas state 17 shifts `keyBits` by `waitTicks << 2` to pick the next opponent. So that field is really a count of opponents beaten. The names mislead anyone reading the assertions. The fields are being renamed across BattleScene and Fighter: `strength` becomes `characterId`, `waitTicks` becomes `opponentsBeaten`, `keyBits` becomes `opponentOrder`, `level` becomes `mode`, and `moveTimer` becomes `roundWins`. So these tests have to follow or they stop compiling.

The behaviour under test does not change. The first check still expects the left fighter to be character 1. The revive check still captures the right opponent before buying, and confirms that after returning to state 16 the same opponent stands and the beaten count is 0, meaning the purchase did not advance the ladder. BattleTest and MainCanvas get the same renames. Other users of the old names probably need a look.